Link-style text across the app (for example the text link on home page blocks) shows with a strike-through. That makes links look deleted or unavailable. These views should be underlined instead, so users read them as tappable links.

Right now HomePageBlockBinding calls ViewExtensionsKt.setStrikeThrough on textLinkView. That call sits behind the 0x2 dirty bit, and L() sets mDirtyFlags to 2. So the styling is applied on a full rebind, and not on each setBlock call. Many other bindings follow the same pattern: ticket list, draw result, consent banner, password rules, and others. One goes through BindingBuildingBlocks.setStrikeThrough. The styling itself is right in every place; only the decoration is wrong.

I'll switch each call to an underline helper and keep the dirty-bit gating exactly as it is, so the timing doesn't change. I'll also update the comments that say "strike-through", and rename the BindingBuildingBlocks wrapper to match. The Kotlin extension ViewExtensionsKt.setUnderline needs a look to confirm it exists or to add it. It should probably set the underline paint flag and not touch other flags. A test should check that the view's paint has underline set and strike-through cleared after L() and a pass.